The collect screens read and write their preferences ("isDelete", "collect_tip") through the old `PrefsHelper` helper. Its role is being split up. The preference access should move to the shared common preference utilities, so that the edit-mode checkbox and the tip keep working the same way.

In `CollectListAdapter`, `convert` decides whether `group_delete` is visible by reading "isDelete" through `PrefsHelper.get(mContext, "isDelete", 1)`. The group shows only when the stored value is 0. With nothing stored, the default of 1 keeps it hidden. The collect fragments write this same key when entering and leaving edit mode, and they are moving their writes to `putSpValue` from `com.solrelin.common.util`. So the adapter has to read through the matching `getSpValue`. Otherwise the reader and the writers would use different helpers, and the flag could probably drift. The reporting calls are moving to `CommonUtils` in the same sweep, so `PrefsHelper` has no role left in this adapter.

I am keeping the key, the default of 1 and the `== 0` comparison exactly as they are, so the checkbox appears only in edit mode. I still need to check that `getSpValue` reads from the same preferences file as before, or persisted values will be lost. A test should check two things: with nothing stored the group is hidden, and after `putSpValue` stores 0 the group is visible.